The service helper class is named ServiceHelper2. Its own logger, the log sites in the executables, and the connection class all identify it as ServiceHelperV2. The executables built on it are already named ExecutableV2, ExecutableWaitV2 and so on. The mismatch makes the code harder to search and to read next to the logs. I want the helper to be called ServiceHelperV2 everywhere it is declared, constructed, injected, or used as a type or logger holder, including the provider interface that SetupActivity.onDestroy uses. Behaviour must stay exactly the same.

Today ExecutableV2 holds a ServiceHelper2<ServiceTypeT> field, takes one in its constructor, and returns it from getServiceHelper. It logs through ServiceHelper2.LOGGER in executeDirect, awaitServiceBinder and forwardError. Yet every injected log site names "com/google/android/tvsetup/servicehelper/ServiceHelperV2$ExecutableV2", and the logger itself is created with the injected class name ".../ServiceHelperV2". The rest of the family follows the V2 suffix: ExecutableV2, ExecutableWaitV2, ExecutableWaitProgressV2, ExecutableWaitProgressCancelV2. So the "2" without the V is the only outlier. The problem is purely one of naming, with no change in behaviour.

I am renaming the class itself to ServiceHelperV2 and updating every reference, rather than adding an alias or a thin subclass. The class is final, so subclassing is not possible, and an alias would just keep both names alive. The rename reaches beyond ExecutableV2. It covers the constructors of the wait, progress and cancel executables, ServiceConnectionImpl's field and constructor, the ServiceHelperProvider interface and its implementation in SetupEntryPointsComponent, and the earlyUpdateServiceHelper factory, which constructs the helper directly. It also covers EarlyUpdatePerformSurfacer's field, import and inner executable, and the LOGGER uses in ExecutableCallbackListener. Other files change too, and I still need to grep for any remaining ServiceHelper2 mention, including raw casts like the one in serviceHelper().

The log-site strings must not change. They already say ServiceHelperV2, so log output and the GoogleLogger injected class name stay identical. The same holds for timeouts, the debugName handling and the binder wait logic. There is no runtime logic to test. Success is the build compiling with no ServiceHelper2 symbol left. The existing executable tests, if any, should pass unchanged. A quick check that the dependency-injection graph still resolves serviceHelper() and earlyUpdateServiceHelper() to the renamed type would pin down the wiring.